FetchStickersTask uses a raw AsyncTask, so its doInBackground and onPostExecute take Object and depend on casts. The task should be declared with String input, no progress type and a Bitmap result. It should also call the activity's current texture, shadow and frame-layout methods, so it stays type-checked and keeps compiling as the activity changes.

Right now FetchStickersTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling fetchBitmap. onPostExecute casts its Object to Bitmap before calling onBitmapFetched. If a caller passed non-String arguments, it would only fail at runtime with a ClassCastException. Typing the class as AsyncTask<String, Void, Bitmap> makes the compiler check what goes in and comes out. The two overrides then just forward params and result without casts. The helper methods already use String... and Bitmap, so typing the base class fits better than keeping Object and adding instanceof checks. FetchFramesTask, ImportPhotoTask, LoadPhotoTask and SaveEditedPhotoTask get the same change, so the tasks stay consistent.

In onBitmapFetched the activity calls also change. It now uses createShadowBitmap(applyMaskResource(textureResId)) and applyFrameLayout(frameId), matching the activity's current API. The frameId != 0 guard stays, and frameBitmap is still set only when that guard holds. A null result still reaches setFrame in that path. Call sites that execute this task should probably be checked to confirm they pass Strings. A test should run the task with a URL string and check that the frame is set, the images are rebuilt and the view is invalidated when frameId is non-zero, and that nothing happens when frameId is zero.